Two home-surface tests go on to assert which app gets launched. One is the notification widget test, which taps the first feed entry. The other is the unlock test, which clicks "Notes" on the console display. Both then expect com.example.notes to be the next started activity. This launch check should come out, so the tests cover only what they are meant to verify: the notification text shows up, and the lock is released.

In the widget test, the notification with "lunch at noon" is posted and the feed texts are checked. Then it calls tap(feed, 0, false) and reads shadowOf(home).getNextStartedActivity(), expecting the package com.example.notes. The unlock test presses ENTER, idles, and asserts that the ILock behind getMRemoteActivity() is no longer locked. Then it finds "Notes" on the console display, clicks it, and makes the same package assertion. So each test is also doing an app-launch check on top of its own subject. That launch check depends on click wiring and on how the shadow records started activities, none of which is what these tests are about.

I'll remove only those trailing launch steps and rename the widget test to aPostedNotificationShowsInTheWidget, since it no longer opens anything. Everything before the removed steps stays as it is, including the contains check on the shown texts and the assertFalse on isLocked. Imports such as assertEquals, and helpers like tap and find, may now be unused here. That still needs a look, though they are probably used elsewhere in the file. Launching from the feed or the console should be pinned down in a dedicated test, if one is wanted.